The OHLC context accessors on the chart element interface have misleading names. getIndex returns the visible count, getCount returns the visible start, getTop returns the item width, isHighlighted reports line mode, and getLabels returns the OHLC items. Callers keep misreading them. Rename them to match what they return, without changing behaviour.

In AbstractChartSeries, getContextWindow calls getIndex, getContextLimit calls getCount, and getContextItems calls getLabels on the OHLC context. OhlcChartView's own doc comments say getIndex returns visibleCount, getCount returns visibleStart, and getTop returns itemWidth. Its isHighlighted returns lineMode and getLabels returns ohlcs. Anyone reading a call site like getValueAt(getCount()) in LineSeries would guess the wrong meaning. The interface names are the only problem, so I'm renaming the methods on ChartElement to getVisibleCount, getVisibleStart, getItemWidth, isLineMode and getOhlcs. The alternative would be a second layer of clearly named wrappers, but that leaves the confusing names in place.

Every implementer and caller has to be updated in the same change: OhlcChartView, LineSeries, ChartView.getItems, GridAxisElement's stepX, the LevelIndicator extrema checks, and this class. Other ChartElement implementations probably exist and still need a look. A test should confirm that getContextWindow, getContextLimit and getContextItems still return visibleCount, visibleStart and the ohlcs list.